Calling newBuilder() on a SwitchStatus whose status, ts or valid_ts field is null throws a NullPointerException, because the builder fields are primitives. A message with missing fields should still produce a builder, with each missing field taken as its default value.

Right now newBuilder() assigns the boxed message fields status, ts and valid_ts directly to the builder's primitive fields. That unboxing throws as soon as any of them is null, and the comment on it simply says they must be non-null. A message can probably end up with null in these fields, for example when it is decoded without them or built through some other path, so requiring non-null here is fragile.

I'll guard each assignment so a null field falls back to DEFAULT_STATUS, DEFAULT_TS or DEFAULT_VALID_TS, and I'll update the comment to match. I considered making the builder fields boxed instead, but that would change the builder's API and every caller of it. Substituting the default keeps the builder primitive, and it matches what a primitive field would read as anyway. Unknown fields are still copied over as before. A test should build a SwitchStatus with each of these fields null, call newBuilder(), and check that it does not throw and that each builder field equals its default. It should also check that non-null values still carry over unchanged.